The blocking and whitelist checks in AppLists compare accessibility event fields against bare integers: 32, 2048 and 28. A reader has to know from memory that eventType 32 means a window state change, that 2048 means a window content change, that contentChangeType 32 means a pane disappeared, and that SDK 28 is Android P. The doc comments repeat these numbers, so they do not help. This makes the rules hard to review and easy to get wrong. I want the same behaviour, expressed with the platform's named values, so that each rule says what it checks.

Today several predicates in AppLists test raw numbers. The settings-blocking predicate needs holder.eventType == 32 before it looks at the package and at isHarmless. inWhitelist allows the two launcher packages only when Build.VERSION.SDK_INT >= 28 and holder.contentChangeType == 32. It also allows com.android.vending whenever holder.eventType == 2048. isWatcherCancellationAllowed returns true when eventType == 32, or otherwise when the package is a launcher. The doc comments above these functions talk about "type 32 events" and "eventType 2048", so the numbers leak into the prose as well.

The cause is readability, not a bug. The value 32 appears in two different domains, event type and content change type, and each time it means something different. In AccessibilityEvent, TYPE_WINDOW_STATE_CHANGED is 32, CONTENT_CHANGE_TYPE_PANE_DISAPPEARED is 32, and TYPE_WINDOW_CONTENT_CHANGED is 2048. Build.VERSION_CODES.P is 28. Swapping each literal for its framework constant keeps every comparison bit-for-bit identical, because these are compile-time constants with those exact values. It also makes clear that the launcher rule is about a pane disappearing, not about a window state change.

I could define local named constants in the companion object. The framework names are better, though: they are the canonical vocabulary, they are what anyone reading accessibility docs expects, and they avoid a second source of truth. That needs an import of android.view.accessibility.AccessibilityEvent at the top of the file. Build is already imported, so VERSION_CODES.P needs nothing extra. Using VERSION_CODES.P also matches the existing "android 9+" comment. CONTENT_CHANGE_TYPE_PANE_DISAPPEARED was itself added in API 28. It is inlined at compile time, so referencing it costs nothing on older devices, and the SDK guard still runs before it anyway.

The operator structure has to stay exactly as it is. The comments rely on && binding tighter than ||, and on the short-circuit that delays isHarmless and its log line. I am only changing operands, not the order or the grouping. I will reword the doc comments to speak of window state changes, window content changes and pane-disappeared content changes instead of the numbers. The note that the store package is allowed on any content change event, not only on the three billing and review screens, stays true and should remain. No other callers change, because function signatures are untouched. Any other places in the project that still compare eventType against literals probably deserve the same treatment later, but they need a look first.

A test should pin down that behaviour is unchanged. It should cover these cases:
- A SETTINGS holder with eventType TYPE_WINDOW_STATE_CHANGED and a non-harmless class blocks. The same holder with TYPE_WINDOW_CONTENT_CHANGED does not.
- On SDK P or newer, a launcher3 holder with contentChangeType PANE_DISAPPEARED is whitelisted.
- A vending holder with TYPE_WINDOW_CONTENT_CHANGED and an arbitrary class is whitelisted.
- isWatcherCancellationAllowed is true for a window state change from a non-launcher package.